When the follow-up login callback fails on the account/password login screen, nothing happens: the progress dialog stays up and the user is stuck. The login screens also pass differing inline literals as the request encryption key, and they should all use one shared value.

Right now `LoginLogin` builds its login params, encrypts the JSON with the inline literal "AES_KEY_PLACEHOLDER", and calls `loginSDH`. Other screens such as `Login`, `ForgetPassWord` and `BindingPhoneNumber` pass "YOUR_AES_KEY" instead. These literals drift apart, so I am moving every caller, including `Register`, onto a single `Constants.LOGIN_ENCRYPT_KEY`. That gives one place to maintain the value rather than a string repeated in each activity. Any screen I miss will still disagree with the rest, so I should search the project for other `AES.encrypt` calls.

The second issue is the `onError` override in the login callback near the end of this class, probably the IM login. It is empty, so on failure `ProgressDialogUtil` is never dismissed and the activity stays open. I will dismiss the dialog, finish this activity, and finish `Login.instance` only when it is non-null, because that screen may already be gone. A test should force `onError` and check that the dialog closes, both activities finish, and a null `Login.instance` does not crash.